The statistics page opened from the bookkeeping sheet's title bar loads from an address hard-coded into the app. Picture URLs elsewhere are hard-coded the same way. None of these follow the configured servers, so a test or staging setup cannot serve the page or the images itself. I want the statistics page, and pictures generally, to come from the same configurable file address the rest of the networking uses, with a matching override. That way one setting redirects them, and tests can check that the page is really served and that it defines androidGetData.

Today StatisticsActivity calls webView.loadUrl with a fixed literal, and the test only fakes onPageFinished against that same literal. Nothing checks that the page exists or that it defines the androidGetData function we later call through a javascript: URL. Image URLs have the same problem. Static.IMAGE is a constant, and AllSuperMakeFragment builds picture addresses from another fixed prefix. RetrofitClient already resolves server_url and baidu_url from string resources, with system-property overrides. So the natural fix is a third setting, file_url, overridable by file.url and exposed as RetrofitClient.fileUrl().

StatisticsActivity should load fileUrl() + "app". Static.IMAGE becomes an image() method, because the value is now resolved at runtime and cannot stay a compile-time constant. That means every caller of Static.IMAGE needs a look. The fragment's picture URL becomes fileUrl() + "pics/". The trailing slash on file_url matters: callers append paths without a leading slash, so the resource value must end with '/'.

For the test, I can't just start the activity, because I need the URL it loads before the javascript call replaces getLastLoadedUrl. I'll build it with Robolectric.buildActivity, call create(), and read the WebView's last loaded URL. Then I fetch that URL over real HTTP and assert the body contains "function androidGetData(ids)". After that I drive start, postCreate, resume and visible, and fire onPageFinished with that same page URL. The existing asserts stay: the store name "西湖店" in the title, the javascript:androidGetData('s1;op1') call, and the hidden progress bar. The avatar test should similarly wait until the test server has served the avatar file before fetching it back.